The feedback screen looks complete but never sends anything. A user picks a reason, types a contact and a message, attaches pictures and taps submit. The loading image appears and nothing reaches the server. The chosen reason is also never remembered, including when the screen opens with a title that preselects a reason. Submit also stays enabled after the contact field is cleared, as long as the message has text. Submitting should send the reason, contact, title, message and attached pictures, and should only be possible when both fields are filled.

In `FeedBackActivity`, the submit handler sets `sending`, disables the button and swaps in the loading drawable, then clears `sending` again without sending anything. The reason list's `onItemClick` only rewrites the `firstEdit` hint. When a non-empty `title` preselects option 1, only the adapter position and the hint change. The activity keeps no record of which reason is chosen, so even a working send would have no reason to include. The `firstEdit` listener enables submit from `emojiText.isNotEmpty() && sending.not()` and never checks `contactText`, so clearing the contact leaves the button enabled. Its own comment admits this.

The fix needs the activity to keep its own state. I'll add a `selectedReason` string and set it in two places: in the reason click callback from `options[position]`, and in the title branch from `options[1]`, next to the preselection. In the submit handler I'll call the project's report submitter, which is probably `ReportSubmitter.submitReport` with a `ResultOwner("feedback")`. I'll pass it the reason, `contactText`, `title ?: ""`, the message text and the picked images. The contact listener's condition also gains `contactText.isNotEmpty()`. I still need to check whether the listener on `secondEdit` has the same gap.

The shared UI classes are moving, which changes the code around these edits. `BaseActivity`, the binding, the pick contract and the list adapters now come from new packages such as `ui.activity.BaseActivity` and `app.productlist`. The adapter APIs change with them. `OptionListAdapter.onItemClick` now takes only the position, and preselection goes through `setSelectedPosition(1)`. `GalleryAdapter` is built empty, then given `items`, and refreshed with `items = imageList` plus `notifyDataSetChanged()` in place of `refresh`. Its click callback now passes the tapped path, or null for the "+" tile, instead of an index. The other activities that import `BaseActivity` need the new import. `RateFeedBackActivity` has to wrap its `UiCallback(this, 9)` so the callback still gets the option text from the position.

I could keep an index-based click by adding an index callback to `GalleryAdapter`. I'd rather follow the adapter's new contract and find the index in the activity: `selectedImages.indexOf("+")` for null, otherwise `indexOf(path)`. The later check against `"+"` and the launch of `imagePickerLauncher` then stay as they are. The cost is that duplicate paths resolve to the first match. Also, if a path is missing from `selectedImages`, `indexOf` returns -1 and the lookup will throw. Both are worth keeping in mind.

A few edge cases matter. `selectedImages` starts with the "+" placeholder, so I filter out `"+"` before sending or the placeholder would go out as an attachment. `title` can be null, which is why it falls back to an empty string. `selectedReason` stays empty if the user never taps a reason and no title was given, so the submitter has to accept an empty reason. The `sending` flag is still set and cleared within the same call, so it only guards that short span. The remaining comment already says so, and this work doesn't change it.

Tests should check several things. Submit is disabled when the contact is empty and the message is not, and enabled once both are filled. Tapping a reason and then submitting passes that exact option text. Opening with a title passes `options[1]` and the title. The image list handed to the submitter never includes "+". Tapping a picture removes that picture, and tapping the "+" tile launches the picker. For the rating screen, a row tap should still deliver the matching option string to the callback.